Looking up a synced record by oid hands back the base `SyncObject` type, even though the caller has already said which class it wants. Every caller has to cast the result back to `Session`, `FeedItem` and so on. This is noisy, and a wrong cast would only fail at runtime. The lookup should return the requested type directly, so callers in app code and tests can use the result without casting.

Right now `SyncObject.findFirstByOid` takes a `Class<? extends SyncObject>` and returns plain `SyncObject`. The type the caller passes in is lost on return, even though `query` is given that same type. The results show it: `SessionReservationManager` casts with `(Session)`, `SessionReservationTask` wraps the call in `Session.class.cast(...)`, `FeedItemActivity` casts to `FeedItem`, and the schedule test casts to `Session` every time it checks `isScheduled()` or builds a `ScheduleListItemViewModel`. I'll make the method generic, `<T extends SyncObject> T findFirstByOid(Class<T> type, ...)`, and keep the list as `List<T>`. The other option is a typed helper per entity, but that would repeat the same logic for each entity, while one type parameter covers every subclass. The empty-list case still returns null. The `parentSession == null` check after the parent lookup keeps working as before.

The typed list depends on `query` giving back something assignable to `List<T>` when passed `Class<T>`. I still need to check its signature, and it probably needs the same generic treatment. Once the return is typed, I'll remove every cast at the call sites, including the ones in this test and in any other files that call the method. Behaviour doesn't change at runtime, so the existing schedule and reservation tests are the real check. They should compile without casts and still pass, with `isScheduled()` read straight from the returned `Session`.